MapTile builds its map view and image view with layout params given as raw -1 values for width and height. A comment explains what -1 means, but the intent is still hidden. The wanted outcome is that these views read plainly as filling their parent. Layout behaviour should not change. This matches the wider effort to replace magic numbers across the project with named platform or project values.

Right now createMapView sets a LinearLayout.LayoutParams of (-1, -1, 1f) on the MapLayout, with a comment saying -1 means MATCH_PARENT. createImageView gives the ImageView a ViewGroup.MarginLayoutParams of (-1, -1) and has no such comment. Android's ViewGroup.LayoutParams.MATCH_PARENT is the framework constant for that value, so swapping it in changes nothing at runtime. The reader just no longer has to know what the number means. I use the framework constant rather than adding a local one, the same way the other files are moving to Build.VERSION_CODES.KITKAT and ActivityManager.MOVE_TASK_NO_USER_ACTION.

ViewGroup is already used in the file through MarginLayoutParams, so probably no new import is needed. I still need to check that before building. The map view comment about -1 goes out of date, so I'll reword it to say the view fills its parent in both directions with weight 1. No behaviour test is needed. A layout check that both views still fill the tile would confirm the swap changes nothing.